The horoscope stack widget looks fine in tests but fails on a real home screen. Each card's title is a custom RobotoTextView, a view type a launcher refuses to inflate inside a RemoteViews, so the cards cannot be shown. Tapping a card also does nothing, when it should open the zurhai (horoscope) screen the way the widget intends. The cards should show on a launcher and open zurhai when tapped. The widget test should catch both failures: it should show each card as a launcher would and tap one, not just count the cards and read their layout ids.

Today `horoscopeWidgetStacksTheSigns` creates the widget and builds `StackWidgetService`. It then calls `onGetViewFactory` directly and runs `onCreate` and `onDataSetChanged`. It asserts 12 cards and that card 1 uses `R.layout.item_horoscope_stack`. Its comment says the cards are checked up to their views, but a layout id never inflates anything. A RobotoTextView in the card therefore passes, although a launcher would refuse it. The test never taps a card either, and the factory sets no click fill-in on the row. A launcher only fires a collection item's click if that item carries a fill-in intent, so taps probably go nowhere today.

There are two fixes. The card's title becomes a plain TextView, and `ItemHoroscopeStackBinding` follows: its `newsTitleTextView` field drops RobotoTextView and is typed TextView, like `infoTextView`. In `StackRemoteViewsFactory` I add `setOnClickFillInIntent` on `R.id.infoView` with an empty `Intent`. A fill-in is the route collection items allow, and an empty one lets the tap send HoroScopeWidget's pending-intent template unchanged. Per-item data is not needed because every sign opens the same screen. The template itself is probably set by the widget provider on the stack, and I still need to confirm that it targets `ZurhaiActivity_`.

For the test, I want the factory reached the way a launcher reaches it. I call `onBind` and wrap the binder with `IRemoteViewsFactory.Stub.asInterface`, so the service's own binding path is used. Robolectric's launcher binds no remote adapter to the `StackView`, so I take `R.id.stackWidgetView` from `getViewFor(widget)` and give it a small `BaseAdapter`. Its `getView` calls `cards.getViewAt(position).apply(app, parent)`. That truly inflates the RemoteViews under the stack, so a disallowed view class fails the test. Within the stack the tap can then reach the template. A `RemoteException` turns into an `AssertionError`.

The test should pin several things. The count stays 12 through the binder. The current card's `R.id.newsTitleTextView` reads `R.string.honi`, which proves the card inflated and was filled from the server's horoscope. A click on its `infoView` starts `ZurhaiActivity_`. I call `AppDriver.nextStarted()` once before the click to clear any activity started earlier, so the check after the click reads only the activity the tap launched. The test is renamed to `horoscopeWidgetStacksTheSignsAndACardOpensZurhai`, and its comment is rewritten to describe the binder and the tap.